The stub server cannot imitate an expired session. Every session lives forever, and an unknown token always comes back as HTTP 858 with an empty body. The app's own clients do not read an unknown token that way. Tests therefore cannot exercise the real token-refresh failure path, or the re-login prompt on the app's paths. We want a configurable session lifetime, and error replies that can carry a JSON body the clients actually read.

At present, when the server catches a Fail it always answers with an empty LinkedHashMap body and puts the message, URL-encoded, in the "Error" header. Fail carries only a status and a message. That is enough for the login library's paths, which read 858 as the HTTP status. The app's own clients probably read options.code in the reply body, through HeaderPairsInterceptor, so they never see an 858 status. To answer them I need a Fail whose body is the options map with status 200. I will add a body field to Fail. I will keep the two-argument constructor, which defaults to an empty map, so existing throws keep behaving as before. The server will write f.body in place of the fixed empty map. Plain exceptions still get a 500 with an empty body.

For expiry, I will give the server a system-property name for the session lifetime in seconds. It defaults to a day, which is longer than any run. Sessions will record their creation time, and user() will answer 498 once the age reaches the lifetime, so a lifetime of "0" expires a session immediately. I still need to check how GlobalService handles a refresh it cannot send. It may throw IllegalArgumentException when there is no refresh token. Tests should pin down two things. An expired session ends at the login screen with the stored login cleared. A token the server has forgotten shows the re-login prompt.